ksqlDB requests use whatever connect and read timeouts the HTTP client defaults to, so a slow statement or an unreachable server fails or hangs on terms the user cannot adjust. The ksqlDB connect and read timeouts should come from the app's Kafka settings. A preference change should apply to the next request without restarting the app.

Right now KsqlDbClient has no state. For each request it looks up the named server among the cluster's ksqlDB settings and builds a KsqlDbConnection from that Security entry alone. The connection then creates a plain OkHttpClient.Builder and never sets any timeouts. The values should come from KafkaSettings, and the connection builder should set connectTimeout and readTimeout in milliseconds from getKsqlDbConnectTimeoutMs and getKsqlDbReadTimeoutMs.

I could hand the client a KafkaSettings instance once when I construct it. That would freeze whatever values were loaded at startup, and AppContext builds the client as a field initializer, before any preferences are edited. So the client takes a Supplier<KafkaSettings> and calls it each time it creates a connection. AppContext passes a lambda that reads settings.getConfig() lazily, and tests pass KafkaSettings::new so they get the defaults. The KsqlDbClient constructor gains the settings parameter, so every caller needs updating; the service test's client is one of them. A test should confirm that a value changed after the client is built reaches the next connection, and that unknown server names still return nothing.